The quote fragment that lists labour, lube and parts lines for a job does not line up with the framework and callback APIs it is built against. It calls a context accessor named h() and overrides a hide/show hook named o0, and neither is a Fragment method we have. Its task-callback method names also do not appear to match the result interface. The fragment should compile against the real APIs, refresh its quote items each time it is shown again, and receive service results as before. Today the screen cannot build, or it silently skips its refresh.

The fragment talks to the rest of the app through a few entry points. It gets its Context from h() when it builds intents, toasts, the progress dialog, the warranty ArrowPopupWindow, the TextView inside that popup, the RenraVexAdapter and TotalValueAdapter instances, and each ServiceCallTask. It overrides o0(boolean) to reset quote state whenever it is shown again, and it receives service results through onTaskComplete and onMessage. The names h and o0 are unclear to me, and I see no method in the Fragment API with either name. The lifecycle hook that takes a boolean and calls super is onHiddenChanged, and the accessor that returns the hosting activity is getActivity().

That is the cause. If o0 does not override a real method, then either the @Override fails to compile or, in the best case, the refresh body never runs. Inside that body, the state-false branch clears quoteNoEdit, turns off MainActivity.autoRefresh, rebuilds empty adapters and fires the QUOTE_ITEMS request with the job type, customer and vehicle filters. Without it, the static grand totals are never reset and jobQuotes keeps growing across visits, as the class comments already warn. The callback pair has the same kind of problem. The fragment passes `this` to ServiceCallTask, so its method names must match whatever the result interface declares. I expect that interface to be ResultCallback, since the sibling quote fragment imports it, and it probably names the methods onResult and onError. I still need to confirm the exact signatures, and the RequestType argument, before renaming.

One alternative is to add h() and o0 as local helpers that forward to getActivity() and onHiddenChanged. I would rather not. That keeps names that nobody can read, and a local o0 would still never be called by the framework. Another option is requireActivity(), which throws instead of returning null. That changes behaviour at every call site, including the onPostExecute toast, which may run after the fragment detaches. So I use getActivity() throughout, which leaves the null handling as it is today. The same h() to getActivity() swap also applies in the third quote fragment's date pickers and its MainActivity casts, so the related fragments stay consistent.

The logic itself stays the same. The save button still sets ICheck to "Q", copy still sets "C", and both send SAVE_JOB_QUOTE with jobQuotes. The QUOTE_ITEMS branch in the result handler still casts the result to ArrayList<QuoteItemsModel>. The error callback stays empty. The only meaningful change is that onHiddenChanged(false) now really fires when the fragment is shown again, so the reset starts to happen where it silently may not have before. The comments that name o0 and onTaskComplete need updating too, including the field note on the grand totals, the buildJobQuotes note about jobQuotes being replaced, and the description of where the QUOTE_ITEMS result arrives. Otherwise they point at methods that no longer exist.

Beyond this file, every other class that implements the same result interface, or that uses h()/o0, needs the same treatment. The second quote fragment's import list suggests it is being reworked alongside this one. MainActivity probably shows and hides these fragments through a FragmentTransaction, and that is what makes onHiddenChanged the right hook. I should check that it uses hide/show rather than replace, because replace would never trigger this callback.

A test should host the fragment in an activity, hide it and then show it again. It should then assert that quoteNoEdit is empty, that autoRefresh is false, and that a QUOTE_ITEMS request was issued with the three filters in order. A second test should feed a QUOTE_ITEMS result through onResult and check that the labour and totals lists become visible. A third should assert that the save and copy buttons send ICheck "Q" and "C".